The theme lookups in the exercise and participant screens still go through opaque holders such as v6.h_2, v6.b_2 and v6.k_2, reading fields like colors.a with no hint of what they mean. The other UI files are moving to named theme types at the same time. These screens should read the same named theme values: the shape for the exercise surface, the primary colour behind the participant icon, and the text style for the status label. Until then the code is hard to follow and out of step with the rest of the UI.

Right now ExerciseScreen builds the surface shape by calling v6.h_2.a on the shapes pulled from composer.k(v6.h_2.a). ParticipantItem casts composer.k(v6.b_2.a) to v6.a_2 and takes colors.a as the background behind the icon. ParticipantIcon builds its status text style with v6.k_2.a, passing the typography cast to v6.j_2, the sp size from dpToSp(14f) and 0.0f. All of this works, but none of the names say what is being read, and the same holders are being renamed across the other screens.

I want each call site to use the named theme API and keep its arguments unchanged. The surface shape becomes ShapesKt.largeCornerShape over ShapesKt.defaultShapes cast to Shapes. The colour lookup becomes ColorsProvider.LocalColors cast to ThemeColors, and the old field a becomes primary. The text style becomes BorderStyleKt.genericBorderStyle over borderDefaults cast to ThemeTypography. I keep the fully qualified app.ui.theme names rather than adding imports, so the edit stays small. The composer.R(575873659)/p(false) group around the colours read also stays as it is, so the composition group keys do not move.

The main risk is a field or provider mapped to the wrong meaning. For example, colors.a has to become primary and not secondary, since in the components file c becomes secondary. A mistake would compile but draw the wrong colour. A screenshot or UI test should check that the participant icon background, the exercise surface corners and the 14-unit status text look the same before and after. Any remaining v6 references elsewhere still need a look.